The signature screen can crash when the user leaves it before a network request finishes. The response callback still tries to update the view after it has been detached. Late results should be ignored quietly once the screen is gone, instead of crashing the app.

In SignaturePresenter, the StringCallback passed to execute calls mRootView.hideLoading() right away in both onSuccess and onError. After that it reads the response code, or deals with the error. If the view detaches while the request is in flight, mRootView is probably cleared by BasePresenter. That still needs a look, but a null there would explain the crash. The callback does not know about the lifecycle, so it dereferences null.

The smallest fix is an early return at the top of each callback when mRootView is null. That skips hiding the loader and any further view work, which is fine because no screen remains to update. Cancelling the request tag on detach would also work, but it touches lifecycle code elsewhere. The guard handles both the success and error paths, with one check in each callback. A test should detach the view, then deliver a success and an error response, and assert that neither throws.